The online services catalog is now off in the app's default configuration. Several tests still switch it off by hand so they get the hub catalog tab and the local get-titles catalog. They should rely on the default. The one test that needs the Compose catalog should switch it on explicitly.

In this search test, startMain is given a block that sets isOnlineServicesCatalogEnabled to false. The comment above it explains why: the catalog tab has to be the hub, whose search field opens openSearch, because the Compose catalog's field opens only the tabbed search. Now that the default configuration leaves the flag off, the override restates the default. It also hides what the test actually depends on, so I call startMain() with no block and drop the comment.

The same cleanup applies to the payment, order, deep-link, collections and onboarding tests. DeepLinkingTest also drops its save-and-restore of the flag. ComposeCatalogTest goes the other way: it turns the flag on and restores the old value afterwards, because the value outlives a test. This test should still pin down that a search in the local store finds the matching title. That now depends on the default configuration having the catalog off, which is probably worth checking in the remaining startup code.